The top-main screen, with its three tabs (youxi, online, game), can show duplicate or overlapping game lists after the fragment's view is recreated, for example after a configuration change or when the system restores state. Stale child fragments stay in the container while new ones are added over them. Each tab should show exactly one list after any recreation, and switching tabs should still hide and show correctly.

When the view is created, the fragment inflates a fresh layout, gets the child fragment manager, and selects tab 0. setTabSelection checks whether BestList, online or singer is null. If one is null, it creates a GameListTopFragment, sets a "type" argument, and adds it to lorvaria_listcontent without a tag. If it is not null, it only shows it. After recreation the fields are probably null again, but the child fragment manager may still hold the earlier children. Those old children are never hidden, and a second copy gets added on top. Without tags there is no way to get the old instances back.

I will tag each add with its type string ("youxi", "online", "game"). Right after getChildFragmentManager, before setTabSelection runs, I will look each one up with findFragmentByTag and assign it to its field. Then a surviving child takes the existing show path instead of being added again. I prefer this to removing all children on recreation because it keeps each list's state and avoids rebuilding it. Tags are simpler than container IDs here because all three share one container. The tag for singer is "game", so it has to match in both the add and the lookup. The hide logic still needs a look to confirm it handles restored, non-null instances. A test should recreate the fragment, then assert that the child manager holds at most one fragment per tag and that only the selected tab is visible.